AvatarLoader sets the avatar's background scale type through an unreadable single-letter import and a nested field chain. Nobody can tell from the code what scaling is applied. Use the readable Fresco scaling API so the intended fit-to-bounds behavior is clear and stays maintainable.

Right now AvatarLoader imports com.facebook.drawee.drawable.n and assigns options.backgroundScaleType from n.b.a. The name is unclear, so whoever reads this has to guess which scale type the avatar background gets. Fresco exposes the same concept as ScalingUtils.ScaleType, and the stretch-to-fill behavior I mean is FIT_XY. Switching to ScalingUtils.ScaleType.FIT_XY states the intent directly. I'm not switching to another constant such as CENTER_CROP, because that would change how the circular avatar renders. The goal here is readability, not new visuals.

The backgroundScaleType field on the options object has to accept ScalingUtils.ScaleType, so I still need to check its declared type in FrescoHelper's options class. Other callers that use the same unclear reference probably need the same update. The rest of the setup stays as it is: the placeholder, the tag taken from getAvatar(), roundAsCircle, the white border, and the width. A check should confirm the avatar still renders stretched to its bounds inside the circle.